Rows in the dynamic content list sometimes show leftover state from other rows as the list scrolls and views get recycled. A row with no custom font color can keep a color that belongs to a different row. A row whose HTML content is empty can show the text of an earlier row. A titled row can stay hidden if its recycled view had its content area hidden before. Each row should show only its own data. A missing font color should mean the normal default color, and empty content should mean no text.

The adapter changes recycled views imperatively and often does so only one way. In the branch that sets the data text color, it calls setTextColor with Color.parseColor(rowdata.fontColor) when fontColor is non-empty and does nothing when it is empty. So once a holder has shown a colored row, every later row bound to it keeps that color. updateHtmlTextContent has the same flaw. Its comment even says null or empty content leaves the earlier text in place, so an empty row shows stale HTML. In the title branch, the row turns the title and the top line on or off, but it never makes dynamic_content_row_ll_all_content visible again. That LinearLayout is probably hidden somewhere in another path, so a recycled holder can stay collapsed.

For the color, I need the view's own default to restore. I could hard-code a color, but that would drift from whatever the layout or theme sets. Instead, the first time I touch the TextView, I capture its textColors ColorStateList. I store it on the view with setTag, keyed by the existing id dynamic_content_row_tv_data, so the tag doesn't collide with any plain tag. The capture happens only when the tag is null, so it records the original colors before any parseColor result overwrites them. When fontColor is empty, I restore from that tag. Because the capture comes before the conditional in the same bind, the tag is always set before the cast, so the cast can't see null.

For the text, the else branch simply sets an empty string, and I update the comment to match. In the title branch, I set the content LinearLayout to VISIBLE next to the title. The parseColor call still throws on badly formed colors. That stays out of scope, and the existing comment already documents it.

Tests should bind a holder to a row with fontColor "#FF0000" and then rebind it to a row with an empty fontColor. The color should return to the layout default. Rebinding from non-empty content to empty content should leave an empty TextView. A titled row bound to a holder whose content layout was hidden should come out visible.